The stamp dialog uses unclear package names and an annotation form (`@f_2(mode = ...)`) for its event bus, user model and preferences. It should use the project's standard EventBus, `UserInfo` bean and `SpUtils`, as other screens are moving to, so the dialog compiles against shared code.

Right now the dialog imports `EventBus`, `ThreadMode` and an annotation called `f_2` from a package named `fh`. It also takes `UserInfo` from `model`, `DialogListener` from `listener`, and `SpUtils` from `storage`. `onEditInfoEvent` carries `@f_2(mode = ThreadMode.MAIN)`, and when it fires it rereads `SpUtils.get("userInfo")` as `UserInfo?`. Several other activities are already switching to `org.greenrobot.eventbus`, `com.jalbetro.anime.mvp.new_bean.UserInfo` and `app.util.SpUtils`. This file should point at the same types, or the cast and subscription will not line up with the rest of the app.

I'll change the imports and rewrite the annotation as `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler keeps the same parameter and body. I'm dropping the `DialogListener` import, which probably has no remaining use, but I still need to confirm that. I also need to check that the dialog calls register and unregister through greenrobot's `EventBus`. A useful test would post an `EditInfoEvent` and assert that the name refreshes on the main thread from the stored `userInfo`.